The email verification dialog crashes when no company domain is known: it fails both when building the input hint and when the user submits an email. It should open normally without a domain-based hint and send any well-formed email to the server to decide. Cancelling the dialog should also notify the dismiss listener only once.

The view setup calls `companyDomain.toLowerCase()` unconditionally to build the "myname@…" hint. The submit path also calls `companyDomain.toLowerCase()` inside the check that `emailParts[1]` contains the company domain. Both throw when `companyDomain` is null. I'll set the hint only when a domain exists. In the check, I'll treat a null domain as a pass, still requiring `emailParts.length > 1`, so the request goes out and the server accepts or rejects it. I'd rather do that than block the user or invent a default domain. I'll update the comment above the check to say so.

Separately, `onCancel` calls `dismissListener.onDismiss()` itself. Cancelling a dialog also dismisses it, so if the dismiss override that follows already notifies the listener, which it probably does but I still need to confirm, the listener fires twice. I'll have `onCancel` just call `super.onCancel(dialog)`. Tests should cover a null domain: the dialog opens with no hint, and submitting an email with an "@" proceeds. A cancel should call the listener exactly once.